The dialog views cast every findViewById result explicitly, for example (EditText), (Button), (ImageView), (TextView) and (ScrollView). The framework method already returns the right view type, so the IDE and lint flag each of these casts as redundant. The warnings bury real ones and make the view-binding code noisier. The login, register, bind-phone and real-name dialogs should read cleanly with no change in behaviour.

In initChildView, every field is assigned through view.findViewById(ResUtils.getId(getActivity(), "...")) wrapped in an explicit cast. Since findViewById became generic, the type parameter is inferred from the assignment target. The cast adds nothing, and dropping it lets the compiler infer EditText, Button, ImageView, TextView or ScrollView from the field's declared type. I still need to confirm that the module's compile SDK exposes the generic signature. If it does not, the bare assignments will not compile. One spot needs care: mScrollView is assigned inside a try/catch, and the comment there says a wrong view type throws and leaves mScrollView null. Without the explicit cast, erasure still makes the compiler insert a type check at the assignment. A mismatched view should still throw a ClassCastException inside the try, so the comment and the null check in the touch listener stay valid.

Every other line stays as it is. The ResUtils lookups, setMovementMethod and the empty catch all keep their current form. The same cleanup applies across the sibling dialogs: AccountDialogView, BindPhoneDialogView and RegisterDialogView. Behaviour should not change, so a test should show that each dialog still inflates and binds its views, and that the redundant-cast warnings are gone.